Mine shrines in repair mode do not restore their areas reliably. Several shrines interfere with each other's progress. A shrine outside the overworld repairs the overworld instead of its own dimension. Blocks are only put back when the shrine's storage has none of that block. Each shrine should repair its own area in its own level, and every restorable missing block should be placed.

Right now `lastX`, `lastY` and `lastZ` are static, so every shrine shares one scan cursor. Two shrines in repair mode keep moving each other's position. The test harness has to reset them to 0 in `newWorld`, which shows the state is leaking. I'm making them instance fields that start at `Integer.MIN_VALUE`, so each shrine begins from its own area's minimum. That also lets me drop the reset in `ShrineGame.newWorld`. Whatever code clamps or advances the cursor probably needs a look to confirm it treats `MIN_VALUE` as "start at the minimum" and doesn't overflow. Separately, `tick` passes the server's overworld (`ServerLevel.f_46428_`) to `restoreArea`. A shrine in any other dimension edits the wrong world. I'll use the block entity's own level, and only when it is a `ServerLevel`.

In the restore loop, the placement (`m_60710_` check, `m_7731_`, reloading the saved block entity tag, the `max` counter) sits inside the branch where storage for that block is zero or less. So the shrine only places blocks it does not have. I'll keep that branch for counting `needed` and move the placement out, so any valid state is placed, still capped by `max`. Tests should cover two shrines repairing at once without crossing cursors, a shrine in a non-overworld level, and a block restored while storage holds it.